The settings test for clearing the offline cache is flaky. It expects the cache directory to be completely empty once the "cache cleared" message appears. Picture downloads that are still in flight can write new files after the clear. The test should check only that the files cached before the clear are gone. It should not fail on new arrivals.

Right now clearCacheRemovesTheCachedFilesAfterConfirming waits for disk writes and asserts the cache is non-empty. It then confirms the dialog, waits for clearcache_text to start with "缓存已清除, 清除时间:", and asserts that AppDriver.cacheFiles() prints as "[]". That last check races with picture loaders. Anything still downloading can land in the cache after the clear finishes and break the assertion, even though the clear worked. I could try to stop or drain every loader first. That ties the test to loader internals, and it still doesn't say what the feature promises.

My plan is to snapshot cacheFiles() into a List<File> before opening settings. After the clear, I'll assert that none of those files still exists. That pins down the real contract, that whatever was cached is removed, and it tolerates files cached afterwards. I need java.io.File and java.util.List imports, plus assertTrue, which I should confirm is already imported. A short comment will explain why the check no longer demands an empty directory. The related main-screen loader wait is relaxed in the same spirit.